The share test checks the events screens, the events finder and an event's detail page, but it never checks the monthly event list screen. That screen could lose its share action and nothing would fail. The test should also cover a month's list, such as Rajab, so that sharing stays working there.

The share test already calls assertShares on several activities built with Robolectric: the important-events screen, the events finder, and an Ashoora details page opened through ShowEventDetailsTest. ActivityEventList is missing from that set. It is the screen that lists a month's topics, and the new EventListTest now exercises it. It can't be built with a bare buildActivity call, because it probably reads its content from intent extras. EventListTest gets its intent by clicking through ActivityMonthlyEvents, but that is heavy for a share check.

So I'll build the intent directly against RuntimeEnvironment.getApplication(). I'll pass key_items set to rajab_array, key_title set to Rajab and key_image set to rajab, and I'll import RuntimeEnvironment. I'm assuming those extra names and resource names match what the activity reads. It's worth checking that rajab_array and the rajab image exist, or setup will fail before the share assertion runs. The test should pin down that this list screen shares just like the others.